The current-events refresher no longer compiles against the reworked segment item model. `SegmentWithItems` is now generic, and the channel reference's fields for the current event and for the missing-schedule flag have been renamed. The refresher still has to fill live channel entries with their current programme and mark channels that have no schedule, both standalone and inside segments.

Today the refresher collects EPG ids from a list. It takes bare `SegmentItem.ChannelReference` entries and also the channel references nested in `SegmentWithItems`. Then `fillChannel` copies each channel with `programNameOnChannel` taken from `currentEventsMap` and `stub` set when `channelsWithoutEvents` contains its id. Both the id collection and the later mapping check `is SegmentWithItems`. That check fails now that the class takes a type parameter. The `copy` call fails too, because the field names have changed to `currentEvent` and `scheduleUnavailable`.

The fix is to use the star projection `SegmentWithItems<*>` in both `when` branches, the same way the watch-progress manager now handles its branches. The `copy` arguments need the new names. The values and the lookups stay the same. `mapItems` on a star-projected receiver still has to accept the lambda that replaces channel references; that probably needs a look if its signature uses the type parameter. A test should check that a channel nested inside a segment gets its current event and that a channel absent from the events map is flagged as schedule-unavailable.